The reader screen's back handling, home-button handling and table-of-contents panel code is hard to read and risky to touch. It compares against raw integers such as 8388611, 16908332, 0 and 8 where the framework has named constants. It also uses meaningless local names like findViewById and i. Anyone reviewing this has to look up what each number means, and a wrong number would go unnoticed. Please make this code self-describing, using the framework's named values and clear local names, with no change in behaviour: back, home and TOC show/hide must work exactly as they do now.

Today ReaderActivity's onBackPressed checks whether the drawer is open with isDrawerOpen(8388611) and closes it with closeDrawer(8388611). Otherwise it checks the TOC container's getVisibility() against 0 before calling showToc(false, 0). onOptionsItemSelected matches itemId against 16908332 to log the "library" section. showToc holds the container view in a local called findViewById, which reuses the method name in a confusing way. It holds the visibility in a local called i, set to 0 or 8. All of these are magic numbers for values the framework already names.

I'm replacing them with the equivalent constants. 8388611 is Gravity.START, and I'll use GravityCompat.START, which is the same value and is what DrawerLayout code usually uses; that needs the androidx.core.view.GravityCompat import. 16908332 is android.R.id.home. 0 is View.VISIBLE and 8 is View.GONE. View is already used in this file, so no import is needed for it. I could use Gravity.START directly, but GravityCompat reads as the conventional pairing with DrawerLayout. Because the constants resolve to identical values, the compiled behaviour stays the same, and that is the whole point.

In showToc I'm renaming findViewById to tocView and i to visibility. The structure stays the same: both branches look up R.id.main_toc_fragment and set the visibility once at the end. I could collapse it further, but I'm keeping this change to naming so it is trivially reviewable. The second argument 0 to showToc is a TOC type, not a visibility, so I leave it alone. The tocType values' meaning would need a separate look.

Nothing outside this file needs to change. A test would not catch a difference, because none should exist. At most, a check could confirm that back closes an open start drawer first, then hides a visible TOC, and only then falls through, and that the home item still records the library section.